MainCompanyViewModel no longer compiles against the current resource and REST callback APIs. It still uses the old lowercase `Resource.factory` accessor and an outdated `onUnknownFailure` signature. The company screen's view model needs to build again and keep the same loading and failure behaviour.

Today the lazy `companyResult` starts as `app.resource.Resource.factory.loading()` and fires the company request on first access. The callback's `onUnknownFailure(e: Exception)` sets the value to `loadFailure()` of the current resource. Other code that adopts the current APIs calls `Resource.Factory` and overrides `onUnknownFailure(ex: Exception?)`. So this class now probably fails to compile on two counts: the factory reference no longer resolves, and the override's non-null parameter does not match the callback interface's nullable one.

The fix is to adopt those two spellings and nothing more. I keep the initial loading state and the failure handling as they are. The exception argument is still ignored, so a null exception needs no special case. Because of the signature change, I should also check any other overrides in this callback object against the interface. A test should pin down that `companyResult` starts in loading and ends in failure when `onUnknownFailure` is called with null.